When I add a notice and pick pictures from the gallery, the images end up after the "add" placeholder tile. The add tile is then no longer last in the grid. Picked pictures should sit before the add tile, and the add tile should stay at the end, so that adding more images and sending the notice work as expected.

In setimage2, once the camera and storage permissions are granted, openSelectImageJava hands back the selected LocalMedia. For each one I take getAvailablePath() and call list.add(path), which appends it. The list already ends with the "add" placeholder, so the new paths land after it. The existing comment even says the placeholder stays out of place until setdapter runs again. The adapter probably treats the last item as the add button, so the grid shows a misplaced add tile.

The fix is to insert each path at list.size() - 1. Because size grows with each insert, the images stay in pick order and the placeholder stays last. I'm keeping notifyDataSetChanged and not rebuilding through setdapter, which would be heavier. I'm assuming the list always holds the placeholder. If it could ever be empty, the index would be -1, so that assumption needs a check. A test should pick a gallery photo, submit the notice, and confirm the uploaded image is stored.